The bookings list screen does not compile, or does not fit the current APIs of the loading recycler view and the layout manager. The star-projected cast of the statistics carousel cannot accept an adapter or a load-more listener. The layout manager is built without a context. The activity needs to build and set up the list again: the veiled placeholders, paging, and booking clicks.

Today the activity casts `binding.statisticsCarousel` to `WebelLoadingRecyclerView<*>` in three places: setup, the reset block and `updateListVisibility`. With a star projection, anything that takes the type parameter is out of reach. Assigning a `BookingsAdapter` and a load-more listener is probably rejected for that reason. `LinearLayoutManager()` has no no-arg constructor, because it needs a `Context`. Also, `onLoadMoreDataListener` is assigned as a property, but the view seems to expose only a setter method, `setOnLoadMoreDataListener`. Other call sites in the project are being moved to the current helper names at the same time, so this screen has probably drifted behind its dependencies.

I'll cast to `WebelLoadingRecyclerView<Any>` in all three places, not just the first, so the reads of `adapter.items` and the veil calls type-check the same way. I'll pass `this@BookingsListActivity` to the layout manager and call the listener setter with `BookingsListAction(this@BookingsListActivity, 0)`. The behaviour stays as it is: the same 10 placeholders, `showVeil`, the `OpenBookingViewer` click hook, and `forwardEnabled = false`. The cast to `Any` is unchecked, so it is worth a look at what type the view is declared with in the layout. A test should confirm that the screen inflates, that placeholders show and then hide once data arrives, and that scrolling asks for more pages.